The collision code has misleading names. The class that works out what the bird touches each frame, grid cells or moving entities, is called a "target selector". Its callback interface is a "selection listener", and the world calls its slot the "observer". None of these names say that the code does hit detection. I want the names to describe collision detection so the game code reads clearly and new readers aren't misled.

GameWorld builds a TargetSelector around the player and hands it to the TileWorld through setObserver. It then registers a GameEventHandler, returned from createCollisionListener, as its SelectionListener. Each frame TileWorld calls scanGrid on layer 1. If that finds nothing, it calls findReachable on the collidables. The listeners get onCellHit or onTargetHit. The behaviour is fine. The trouble is only in the vocabulary: "selector", "selection" and "observer" suggest UI picking or a generic observer pattern, when the class's own doc comment says it finds what the bird touches. I'm renaming the class to HitDetector, the interface to HitListener, and the TileWorld method and field to setHitDetector and hitDetector. I'm keeping the collision package. I considered a smaller change that only edits comments, but the misleading names are what callers actually read, so the identifiers themselves have to change.

This is a pure rename, so every reference has to move together. That covers the imports and wiring in GameWorld, the return type of createCollisionListener, GameEventHandler's implements clause, the casts to the listener array inside the detector, and the TileWorld comments that talk about an "observer". A test comment in CollisionShapesTest names the class too. I'll grep for any other importers. No new test is needed beyond the existing collision tests still compiling and passing unchanged.